The consent-form dismissal listener is written against single-letter interface and error type names that say nothing about which consent callback it serves. I want it expressed in the consent SDK's own named types so the consent flow can be read and maintained, with behaviour unchanged.

Right now ConsentInfoUpdateListener implements f.g.b.g.b.a, and its callback a takes an f.g.b.g.e_2 formError. The callback never reads that error. It builds a fresh ConsentUpdateListener from activity, formLoader and onFailure, plus a ConsentFormLoadErrorListener from onFailure, so both paths share the same failure callback. Because the type names are unclear, nothing tells a reader that this is the form-dismissed hook. Its siblings are also moving to the SDK's named types: ConsentUpdateListener to the load-success listener and CompletionListener to the load-failure listener. This class should line up with them.

I will implement ConsentForm.OnConsentFormDismissedListener and type the parameter as FormError, importing both. I won't restructure the listener chain. Swapping only the types keeps behaviour identical, and formError stays unused.

The method is still named a. I need to check that it really overrides the interface's callback method, because @Override would flag a mismatch at compile time. A test should confirm that a dismissal builds both listeners with the shared onFailure, whether or not an error is passed.